On the flow exchange screen, a failed request leaves the progress dialog spinning with no message. This happens for the balance lookup, the package list and order creation, whether the request returns nothing or the reply cannot be parsed. A balance reply with an empty gold value also counts as success. Every failure should close the dialog and show that step's failure toast, so the user is never stuck.

In FlowExchange, each request runs on a worker thread and posts a handler message only on the happy path or on an explicit "no" answer. The flow list and order threads check that the response is non-null and then parse it. If the response is null, or parsing throws, they send nothing, so FLOW_LIST_FAILED or CREATEORDER_FAIL never arrives and the dialog stays up. The balance lookup has the same gaps. Its gold check is also wrong: optString never returns null, so `!= null` is always true and an empty or missing gold reads as USERINFO_SUCCESS. Even when USERINFO_FAIL does arrive, its handler case shows the toast but does not dismiss the dialog. The fix is to post the failure message from the catch block and from a new else branch on the null check. The gold test becomes length() > 0, and USERINFO_FAIL gets dialog.dismiss().

I keep the existing timing: the list and order failures use the same 1000 ms delay as their success paths, and the balance messages stay immediate. That way the failure path matches the success path, and no new mechanism is needed. The same gaps exist in WifiExchange, FlowBuy, WifiBuy, PersonalGold and Withdrawals, so they get matching fixes. Tests should take the server down and check, for each step, that its failure toast appears and that the latest dialog is no longer showing.